Two upload runs can still happen at the same time. Totals queued while a run starts can also be lost, because the reset races with the code that raises them. On top of that, if something fails while the uploaded pending annotations are being cleaned up, the error is silently ignored and the user still gets the "success" notification. I want three things: a second upload call that arrives during a run reliably reports that one is already running, the progress totals stay consistent with items queued concurrently, and a failure there is reported as a failure.

Right now startUpload, the code that clears the running flag, and pushWARQ all synchronize on isCurrentlyUploadingRecents itself. That field is a Boolean and is reassigned inside the block, so the monitor changes between true and false. Two threads can end up holding different objects' locks, and the check-then-set in startUpload is not actually exclusive. Boxed Boolean values are also probably shared instances across the whole process, so unrelated code locking on them could contend with us. The fix is a dedicated private final Object used only as the monitor, with every place that currently locks on the flag switched to it. I'd rather do that than lock on `this`, which outside callers can also lock on.

The second issue is ordering. startUpload sets currentstappzToUpload and currentPicturesToUpload and zeroes uploadedZalnero and uploadedPics after it has already left the guarded block. pushWARQ raises those totals under the same lock whenever the flag is true. So pushWARQ can bump a total in the window after the flag is set but before startUpload overwrites it, and that increment is lost. Moving the count reads and counter resets inside the guard closes that window: pushWARQ either runs before the flag is set, in which case its item should be counted by the getAmount calls, or after the totals are initialised.

Third, the catch around the upload and cleanup path swallows the exception without touching success. If success was already true when, for example, deleteAllUploaddedPendingWAs throws, the final notification with actions is shown as if all went well. Setting success to false in the catch makes the final notification reflect the failure.

For tests I'd pin down three things. First, two concurrent startUpload calls yield exactly one run and one AlreadyRunning. Second, a pushWARQ racing the start of a run never leaves the totals below the true pending count. Third, an exception thrown from the cleanup path produces the failure notification rather than the success one.